Two comments in MineFragment's float-window toggle handling refer to a callback as "s.b.b()". That name is meaningless to anyone reading the code. The comments should name the permission-granted callback by its readable method name, so the timing notes around updateFloatWindowStatus can be followed.

In the float-window branch of MineFragment, when PermissionUtil.isOverlayGranted(rxPermissions) is false, the code writes the setting as off through updateFloatWindowStatus(isFloatWindowOn), calls refreshFloatState(), and then requests permissions with a PermissionUtil.Callback. Further down, granted[0] is checked, and updateFloatWindowStatus is called only if it is true. Both comments explain that ordering by pointing at "s.b.b()", which is the callback's grant method under an unclear name. The logic itself is fine. Only the explanation is unreadable.

The other files in this change probably give the callback's grant method the name onPermissionsGranted(). I am only updating these two comments to match that name, and no behaviour changes. I still need to check that the anonymous PermissionUtil.Callback implementations in this fragment override onPermissionsGranted() under that exact name. Otherwise the comments would point at something that does not exist. No test is needed, because nothing executable changes.